The PCMU decoder still refers to the old buffer type name, FormatBuffer. The shared media classes and the other codecs and sinks now use FormattedBuffer, so the decoder no longer matches the base frame-processing signature. It has to compile and override correctly again.

PcmuDecoder imports app.media.FormatBuffer and declares doProcessFrame(MediaFrame, FormatBuffer). Across the media layer that type is being renamed to FormattedBuffer, and MediaFrame's generic bound already uses it. PcmuEncoder and MatroskaVideoSink are switching their doProcessFrame parameter to FormattedBuffer as well. With the old name, the decoder's import breaks once the type is gone. Its @Override also fails, because the parent's doProcessFrame probably takes FormattedBuffer now; that still needs a look in AudioDecoder.

The fix is a pure rename: change the import and the parameter type, and keep the parameter name formatBuffer and the method body as they are. The cast to AudioBuffer and the call to m() stay unchanged. I need to confirm that AudioBuffer still sits under FormattedBuffer so the cast stays valid. No behaviour changes, so a test should only confirm that the decoder compiles, overrides the base method, and still produces two output bytes per input byte.